The change-phone screen, like many others, still calls the server through its own copy of the request helpers. Right now that is the retrofit package's RetrofitClient, ApiCallback and ApiResult, while other screens use net, client, result or xutils copies. This should be one consistent networking layer, so behaviour and maintenance match across screens. The change-mobile request should go through that shared layer, with the same parameters and callbacks as before.

ChangePhonePhoneActivity builds a params map with old_verify_code, mobile and verify_code. It posts it to ApiUrls.CHANGE_MOBILE through RetrofitClient.post, using an ApiCallback<ApiResult> from cn.lorbevio.locker.api.retrofit. Other activities reach the same kind of helper through differently named packages and classes: ApiClient in net, client and result, and XUtilsHttpClient in xutils. That duplication is the problem. The consolidated home for the callback-style helper is cn.lorbevio.locker.api.http, with HttpClient, ApiCallback and ApiResult. The xUtils-style HttpCallback/HttpClient pair lives in api.request.

For this file the work is small. I switch the three imports to the http package and call HttpClient.post instead of RetrofitClient.post. The call shape and the onError override stay as they are. I should check that HttpClient.post keeps the same signature and that the callback's method names still match. The sibling SMS screen needs the same edit. A test should confirm that the change-mobile request still sends those three parameters to CHANGE_MOBILE and that the error path still fires.